The card and sheet content lambdas in EmptyStateContent are typed with the project's own card scope and Modifier instead of the standard Compose types, ColumnScope and androidx.compose.ui.Modifier. The mismatch makes these slots harder to read and keeps them out of step with the Compose APIs they feed. They should use the standard Compose types.

Today the invoke method of EmptyStateContent casts its first argument to DsCardScope in both branches. One branch checks the receiver as "$this$DsSheet" and the other as "$this$DsCard". The file also imports ui.Modifier. The body is a column-style content slot, so the receiver is probably a ColumnScope at runtime, and the local type only hides that. I will switch the import and both casts to androidx.compose.foundation.layout.ColumnScope, and the Modifier import to androidx.compose.ui.Modifier. Using the real Compose types is better than keeping the local alias, because the neighbouring classes (GapsGoalsCard, DialogContent3, SlotLambda) are moving to ColumnScope, RowScope, LazyItemScope, Modifier and MutableState too.

The skip logic stays untouched: the (intValue & 17) == 16 check with composer.A() and composer.O(), and the Intrinsics.f receiver checks with their label strings. The other imports in this file, such as ui.ModifierComposer and ui.EmptyModifier, still need a look to be sure they return or accept the new Modifier type. A test should render both the sheet branch and the card branch and confirm that no ClassCastException is thrown and the content still appears.